The helper in the Kotlin extensions package that walks a view and all its descendants is currently a function named getViewTreeChildren(). This reads like a Java getter and is out of step with idiomatic Kotlin, where a computed, side-effect-free view of state is an extension property. Callers should reach the traversal through a property named viewTreeChildren. The recycler-view lifecycle code and every other caller should switch to it, with no change in which views are visited or how view models are attached, detached or destroyed.

RecyclerViewTreeLifecycle walks the whole subtree of an item view in four places: handleChildViewTreeInflated, and the bodies that destroy, recycle and reuse an item view. Each calls view.getViewTreeChildren() and iterates with forEach, checking whether each element is an MVVMView. In handleChildViewTreeInflated it attaches the view model only if it is not already attached. The destroy path destroys every MVVMView. The recycle path detaches only those whose viewModel.attached is true. The reuse path attaches. The traversal helper in the ktextensions package is being turned from a getter-style function into an extension property, so these call sites need to move with it.

The change here is mechanical. I swap the import to viewTreeChildren and replace each call with property access. I keep the forEach bodies, the attached checks and the log calls for the detached branches exactly as they are, because the goal is a rename and not a behaviour change. I could keep the old function as a deprecated alias, but that leaves two spellings around. It is better to move every caller now, and the other call sites across the project still need a look and the same edit. One thing to watch is whether the property builds a fresh sequence or list on each access, as the function presumably did. If it were cached, recycled item views could return stale children, so the property should compute on every read.

Existing lifecycle tests should pass unchanged. They should pin down that inflating a tree attaches only unattached MVVMView descendants. Recycling should detach only attached ones, so nothing is detached twice. Reuse and destroy should still reach every nested MVVMView, including the root view itself if the old helper included it.